Our GraphQL layer now targets the Apollo Kotlin 3 API, and the response adapters for the recipe detail, recipe tsukurepo and user-sent tsukurepo queries expect scalar adapters written against it. The ZonedDateTime scalar adapter still uses the old adapter and JSON types, so it no longer fits. It needs to work with the new API, and date-time fields must parse and serialize exactly as they do today.

Today ZonedDateTimeAdapter subclasses ScalarAdapter, which is an abstract class, so it carries a constructor call. Its methods take JsonInput/JsonOutput and ScalarAdapters, and it writes through writeString. Reading takes nextString()!!, parses it and moves the result to ZoneId.systemDefault() with withZoneSameInstant. Writing formats with ISO_ZONED_DATE_TIME. The new generated response adapters work with Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this object has to implement that same interface. Since Adapter is an interface, the constructor parentheses go away. The writer call becomes JsonWriter.value(String). I'm keeping the conversion logic as it is rather than switching to a stock date adapter, because the current behavior is deliberate: the instant is kept and the zone becomes the device's local one. A library adapter could treat offsets or zones differently.

Edge cases stay as they are. A JSON null throws through the !!, and malformed text throws DateTimeParseException. The generated adapters import a zonedDateTimeAdapter from this package, so I still need to check that this name resolves to the object here. I also need to check where the adapter is registered on the client, which probably needs the new types too. A test should cover a round trip that keeps the same instant and ends in the system default zone, output in ISO_ZONED_DATE_TIME form, and the exceptions for null and malformed input.